In the news/events slider, a page whose binding throws an exception never gets attached to the pager, so that position shows up blank even though the pager thinks it has a page there. Also, when a page is destroyed, its image load keeps running and can still deliver a bitmap to a page that is gone. Pages should always be attached, and their image loads should stop when the page is destroyed.

Right now instantiateItem inflates row_news_events, starts the Glide bitmap load, rearranges loutNewsEvents, and only then calls container.addView. All of this sits inside a try, so any exception before that last step skips the add. The pager still tracks the page, but the view is never a child of the container. destroyItem then removes it, which does nothing, and the Glide request is never tied to the page. Its listener can still reach ivNewsEvents after the pager has dropped the page. I'll move container.addView to just after inflation, so a failed bind still leaves the page attached. The same move goes into DiscoverDiamondSliderAdapter, which has the same ordering.

For the load, the Glide chain returns its target. I'll keep that target on the page view with setTag, and clear it in destroyItem with Glide.with(activity).clear. I prefer this to a field map keyed by position, because the pager can recreate positions, while the tag lives and dies with the page. Some edge cases need care. When the activity is finishing or the file path is empty, no load starts and the tag stays null, so I need to confirm clear tolerates null. Calling Glide.with on an already destroyed activity during teardown probably throws, and that needs a look. A test should make binding throw and check that the page is still a child of the container. It should also destroy a page mid-load and check that the request is cleared and no bitmap lands on it.